The app's view lookups and view bindings refer to their resource ids through an `R.ViewIds` holder, which Android's resource class probably does not provide. Screens such as the networking and notification fragments, the contacts activity and the video adapter therefore likely fail to compile or to find their views. Every id reference should resolve through the standard resource ids so that these screens build and bind their views again.

In NetworkingFragment, the `@BindView` fields `llMsg`, `tvmsg` and `tvStartFollow`, the `@OnClick` handler `gotoInfluencer`, and the `findViewById` calls for `swipeContainer` and `rvLocal` in `onCreateView` all name their ids as `R.ViewIds.<name>`. Android's resource class exposes view ids under `R.id`, so `R.ViewIds` most likely does not resolve. The fix is to use `R.id` with the same id names, and not to add a `ViewIds` alias. An alias would hide the real resource class and leave an extra mapping to keep in step with the layouts.

The same reference appears in other places, and all of them must change together or the build stays broken. These include NetworkingFragment_ViewBinding, which calls `findRequiredViewAsType`, `findRequiredView` and `castView` and wires the debounced listener to `gotoInfluencer`. They also include MyContactsActivity_ViewBinding, NewNotificationFragment, and the AutoPlayVideoAdapter holder and its `iconWap` lookup. Further files probably need the same edit, so I still have to search the whole project for any remaining `R.ViewIds`. The behaviour does not otherwise change: the id names, field types and click routing stay as they are. A check should confirm that the project compiles, that `fragment_local` inflates with all required views bound, and that tapping `tvStartFollow` reaches `gotoInfluencer`.